CommonCategoryDtoSerializer no longer lines up with the serialization runtime the rest of the project now builds against. It still imports and calls the kotlinx internal and builtin API names: getNullable, beginStructure, the two-argument shouldEncodeElementDefault, and Intrinsics.areEqual with EmptyList. The neighbouring serializers are being moved to the runtime's own names in the same pass, so this one should match them. Wire behaviour must stay the same: element order, which elements are required, and which defaults are skipped. Otherwise category payloads could break.

The serializer handles ten elements, indices 0 to 9. childSerializers builds an array in descriptor order. Slots 6 to 8 come from CommonCategoryDto.childSerializers, and the other slots are string, Advert and ImpressionAnalyticDto serializers. Slots 2 to 5 and 9 are wrapped as nullable through BuiltinSerializersKt.getNullable. deserialize opens a structure with decoder.beginStructure. serialize opens one with encoder.beginStructure and always writes id and name. Each later element is guarded by shouldEncodeElementDefault(descriptor, index), OR'd with a check against its default: null for 2 to 5 and 9, and EmptyList.INSTANCE, compared through Intrinsics.areEqual, for the three lists at 6 to 8.

The need comes from the runtime in the rest of the codebase. The sibling serializers, CategoryDtoSerializer, InStoreNewConfigSerializer and ModeSelectionHeaderModelSerializer, are moving in the same pass. Their explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and friends go away. Their calls change to BuiltinSerializersKt.c for the nullable wrapper and to b on the decoder and encoder to begin a structure. I am not sure where the short names c and b come from, but they are what the neighbours use. So this file needs to use the same names, or it stops compiling alongside them.

I am matching the neighbours and not keeping a local shim that maps the old names. A shim would leave two naming schemes for the same operations, and the siblings plainly settle on one. Concretely, I drop the stale import block, including the now-unused DeserializationStrategy. I replace every getNullable with c and both beginStructure calls with b. I swap Intrinsics.areEqual for ObjectsUtil.equals in the three list-default checks. encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure keep their names, so those calls stay as they are.

The delicate spot is shouldEncodeElementDefault. In the runtime being targeted it takes only the descriptor, so the per-element index argument has to go. I need to look at what that one-argument form actually does. If it only answers "does this encoder encode defaults at all", the guards behave as before for encoders that do not vary per element. If the runtime expected per-element answers, though, this loses information, and I should confirm the siblings use it the same way. The null and empty-list fallbacks in each guard are unchanged. A present value is written no matter what, and only default-valued optional elements depend on that call.

Other edge cases: the list comparison must stay value equality against EmptyList.INSTANCE, not identity. Otherwise a freshly built empty list would be written when it should be skipped. I assume ObjectsUtil.equals is null-tolerant equality like Intrinsics.areEqual, but that still needs a look. Indices 0 to 9 and the descriptor order are untouched, so payloads already in the wild decode as before. The rest of deserialize, with its seen-mask handling, should only need the same renames. I still need to check it for any remaining old-API call.

A test should round-trip a CommonCategoryDto with only id and name set. With default encoding off, the output should hold just those two keys. With it on, all ten keys should appear, with nulls and empty arrays. A second case should set non-empty additionalIcons, categories and products plus a non-null advert and mediaAnalytic, and check they are written and decode back equal. A payload missing every optional key should decode to nulls and empty lists. A payload missing id or name should still be rejected.